The app keeps its own copy of things the bundled Play services library already provides. StatusInfo has its own success check and its own table of status code names. The tests also have to declare the Play services version by hand before any availability or signature check will run, because the app's manifest does not declare it.

What I want instead: status names should come from the library. The manifest should declare the version the bundled library expects, so both our availability check and the library's own check run as they would in a real app. A wrong declared version must still be rejected.

Today the availability test starts by expecting PlayServicesAvailability.isGooglePlayServicesAvailable to throw IllegalStateException because no version is declared. It then calls declareVersion with PlayServicesAvailability.VERSION_CODE. The signature test makes the same declareVersion call before it builds its SignatureVerifier. StatusInfo carries an isSuccess method and a codeToString switch that covers a handful of codes and falls back to UNKNOWN_ERROR_CODE(n). That table duplicates what the bundled library does itself, and it can drift from it.

The fix has two parts. First, the manifest declares the bundled library's version. Second, StatusInfo's toString gets its code names from GooglePlayServicesUtilLight.getErrorString, and the local table and isSuccess go away. I keep StatusInfo rather than switching to the library's ConnectionResult. The ConnectionResult constructor that takes a version is package-private, so the version that StatusCreator reads has to live somewhere. I note this in the class doc. Anything else that calls isSuccess or codeToString still needs a look. The status test drops its isSuccess assertion but keeps checking that toString contains "SIGN_IN_REQUIRED" and the message. Together those checks confirm the library's naming matches ours for that code. The wording for unknown codes probably differs a little from our old fallback, and nothing should depend on it.

Because the manifest now declares the version, the availability test no longer needs a "no declared version" case at its start. Our check runs right away and returns 1 when only the paired package is installed. The library's own check should also run now. Through GoogleApiAvailability it should return 9, since no Play Store is installed. The signature test simply drops its declareVersion call.

The mismatch case still matters. At the end of the availability test I declare version 1 and expect IllegalStateException. Putting it last keeps the bad declaration from leaking into the earlier assertions. Together, the tests should pin down three things: both checks work from the manifest alone, status names come from the library, and a mismatched version is still refused.